Content-change notifications are currently sent using URIs from `ProviderUris2`, while the rest of the provider layer is moving to a single `ProviderUris` class. The WiFi recommendation processor should follow suit, so that there is one place defining provider URIs and observers keep getting notified correctly.

Right now `WifiRecommendProcessor` imports `ProviderUris2` and, in `notifyDataChanged`, calls `notifyChange` on the content resolver with `ProviderUris2.URI_WIFI_RECOMMEND_INFO`. Processors across the project (downloads, home menu, hot themes, photo tags, accost, activities, funny test, space gifts, server settings) do the same with `ProviderUris2` constants. The goal is to retire that duplicate class in favour of `ProviderUris`. I swap the import and the one reference and keep the constant name, which presumably exists in `ProviderUris` as well. The method still returns false, as it does today.

I am not going to add aliases or leave `ProviderUris2` delegating to the other class. Changing every caller at once is simpler. It does mean I need to confirm that `ProviderUris` defines `URI_WIFI_RECOMMEND_INFO` with the same URI value. If the value differs, the observers registered on the old URI would silently stop receiving updates. A test should check that after `notifyDataChanged` an observer registered on `ProviderUris.URI_WIFI_RECOMMEND_INFO` gets called.